The element list inside our JSON array type is reached under different names in different places: this ECU access class uses one name, the OBD-II access code another, and the DTC object a third. The code no longer agrees on a single name, so it does not build cleanly, and readers cannot tell whether these are the same list. All callers should use one consistent name for the array's elements. Every AV, DTC, freeze frame, identification and hint list must serialize exactly as it does today.

Throughout this class, JSON arrays are filled by reaching into the array object and appending straight to its backing list through a field called `values`. That covers avArray for AV readings, avgroupsArray, dtcArray, the generic `array` used for identification, raw identification, hints and DTC functions, rawArray, and the freeze frame list on a DTC object through `obj2.freezeFrames.values`. No accessor method sits in between. Each call site names the field directly.

The trouble is that the other callers of the same array type do not use that name. The OBD-II access code appends through `items`, and the DTC object checks `freezeFrames.myArrayList.size()` to decide whether to emit `freezeframes`. Those are three names for what is probably one underlying list. The array class is being settled on a single public field called `list`, so every direct access has to follow. Until it does, the mismatched names will not compile. Even if aliases kept them compiling, nobody could trust that a list filled under one name is the list read under another.

I considered two other ways. One is to add an `add` method to the array type and route every call through it. That would hide the field, but it means new API on a shared type and touching more than a rename. The other is to keep the old field names as aliases. That is worse, because the DTC freeze frame path fills the list in this class and checks its size in DtcObject. If those two names ever pointed at different lists, `freezeframes` would be dropped or emitted wrongly with no error. So I rename every direct access in place and keep the same pattern of appending to the field.

Behaviour should not move at all. The filters around each append stay as they are. In one path, AVs are only added when `arrList` is null or contains the key. Identification entries are only added when `identValue.value` is non-null. Link objects are only added when `dataObj` is non-null. The order of appends is unchanged, so output arrays keep their element order. In the live AV path, the comment notes that finish runs only after every AV is added, and that ordering is also untouched. The freeze frame case needs the most care. Here `obj2.freezeFrames` is appended to after the `avs` object is built, and DtcObject's emptiness check must read the very list this code fills.

Beyond this file, DtcObject and EcuAccessObdII need the same rename, and so does the array class itself. Other code probably still uses `values`, `items` or `myArrayList` on this type. I will search for all three. `values` is a common field name, so I should only rename hits whose receiver really is this array type and leave unrelated classes alone.

First, a test should confirm the whole project builds with no leftover old names. Then it should check that an AV list, a DTC list and an identification list serialize to the same JSON, in the same order, as before. For freeze frames, it should check that a DTC with no frames omits `freezeframes`, and that a DTC with one appended frame emits it containing that frame's `avs`.